The sprite and tile-map code carries redundant accessors and an unused hook. Scroll position is read through a helper that duplicates an existing getter, and there are dead per-slot priority reads and a paint hook. Trim this down so one way remains to read scroll position, without changing painting behaviour.

In the SpriteQueue paint loop, the right-edge cutoff compares `xs[layer][i]` against `TileMap.currentScrollX()` plus `getViewWidth()`. `currentScrollX` and `currentScrollY` in TileMap just return `viewport[0][3]` and `viewport[1][3]`. That probably matches what `getScrollX`/`getScrollY` return, and I need to confirm that before switching. If it holds, the cutoff condition and its early return behave exactly as before, and I can delete the duplicate pair from TileMap. `getPriorityValue` and `paintLayerHook` look like leftovers. The hook only forwards to `paintLayer(g, layer)`.

Since the hook is protected, I must search the project for subclasses that override or call it, and for any caller of `getPriorityValue` or the two scroll helpers. Any such use would stop compiling. The `priorities` array stays, because other code may still write it. To test, I'd pin down that the early return in the paint loop still fires once a non-dirty layer's invisible sprite lies past scroll X plus view width, after a first sprite was found.